The branch selection API still exposes the old placeholder type names `RefName3` and `Repository7` for selected refs, upstreams and the owning repository. These names say nothing about what the types are. They are also out of step with the rest of the codebase, which is moving to `GitRef` and `RootedRepository`. The selection interface, its empty default, and its implementations should use the descriptive types, so callers and implementers work with one consistent vocabulary.

`BranchSelection` declares `getSelectedRefs`, `getUpstream`, `getRepository` and the default `getSingleRef` in terms of `RefName3` and `Repository7`. The anonymous empty selection overrides the first three too, returning an empty list or null. The default `getSingleRef` returns the only element of `getSelectedRefs` when its size is exactly one, and null otherwise. None of this behaviour needs to change. Only the declared types are unclear, and related classes such as `BranchSelectionState`, `FileRevision` and the cherry-pick operation are being moved to `GitRef` and `RootedRepository` at the same time. If the interface kept the old names, those implementations would no longer satisfy it.

I swap the types in place rather than adding adapters or keeping the old names as aliases. A partial rename would leave two names for the same concept. The interface signature, the empty default, and every implementer and caller must change together. That includes `BranchSelectionState`, whose `getRevision` returns a `GitRef` through the `GitRevision` return type, so `GitRef` probably has to be usable as a `GitRevision`. Other implementers probably exist and still need a look. A compile of the whole project is the main check. A small test should confirm that the empty selection still returns an empty list and null for the repository and upstream, and that `getSingleRef` still yields null unless exactly one ref is selected.